The mutation classes under app.graphql2 each import the GraphQL runtime types from a different package: sg, api, app.graphqlcore, app.graphql.core. The JSON writer comes from json.writer. They should all build against the single Apollo runtime API, so the operations share one consistent set of runtime types.

The logout mutation file pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter and Optional from sg, and JsonWriter from json.writer. Sibling mutations use other packages for the same names. Some of them also use WrappedAdapter and MutationData, which the Apollo runtime has no counterpart for under those names. For this file the job is an import swap. The same type names move to com.apollographql.apollo3.api, and JsonWriter moves to its json subpackage. This file already uses ObjectAdapter, so no body code should need to change. I am also adding a wildcard import of com.apollographql.apollo3.api at the top, matching the other files, so that any runtime name the body uses without an explicit import still resolves.

Elsewhere, WrappedAdapter becomes ObjectAdapter and MutationData becomes Mutation.Data. I need to check that the adapters, such as LogoutDataAdapter and DeregisterPushVariablesAdapter, now implement the Apollo interfaces. A compile of the module, plus a serialization test, should show that deregisterPush still defaults to Optional.Absent and is left out of the written variables.